When a freemium game download finishes but the app isn't yet allowed to install packages, the user is sent to the install-permission screen. On returning to the game's screenshot screen, nothing happens, and the downloaded game stays uninstalled. The install should go ahead on return once permission is granted, stay pending while it isn't, and survive the screen being recreated.

Today IGPScreenshot keeps the pending install in statics: needInstallGame, newApkPath and apkName. Other code also writes the same facts into the activity's preferences under "isNeedInstallGame", "newAPKPath" and "apkName", probably from onSaveInstanceState. The resume path, though, only reactivates immersive mode and returns; nothing there looks at either store. So coming back from the permission screen never starts the installer. I'll add a helper called from that resume branch. If the statics are empty but the preference flag is set, it reloads the path and name from preferences. If nothing is pending, or getPackageManager().canRequestPackageInstalls() is still false, it returns and the install stays pending. Otherwise it starts the install, then clears the statics and removes the three preference keys so a later resume doesn't install again.

The intent-building code lives in IGPDownloadFreemium.installApk as an instance method tied to that activity. Rather than copy it, I'll turn it into a static method that takes the activity and keep the instance method delegating to it. The test should cycle the screen through save and resume. While permission is refused, no activity starts. Once granted, exactly one ACTION_INSTALL_PACKAGE with the provider URI starts. A further cycle starts nothing.